The uranium helmet's armor-tick handler has leftover clutter. It reads the wearer's x, y and z coordinates and never uses them. It also wraps the procedure call in an extra block and names its map `$_dependencies`. The handler should be a short, readable call that only passes the entity. Its runtime behaviour must stay exactly the same, so later edits do not trip over dead code.

Right now `onArmorTick` for "uranio_helmet" calls `super.onArmorTick` first. It then reads the wearer's coordinates into local doubles `x`, `y` and `z`, and nothing uses them. Inside an extra brace block it builds a map named `$_dependencies` that holds only the "entity" key. Last, it calls `ArmaduradeplatinoArmorAlTenerPuestoElCascoProcedure.executeProcedure`. The existing comment already admits the coordinates are not passed, so they are pure noise. I will drop the three reads and the redundant block, and rename the map to plain `dependencies`.

The coordinate reads look like simple getters, so removing them should not change anything, though that is worth a quick check. I am not adding x, y and z to the map, because the procedure reads its inputs by key and seems to need only "entity". Adding unused keys would just move the clutter elsewhere. The "entity" key, the super call running first, and the procedure running every tick the helmet is worn all stay as they are. The platinum helmet uses the same procedure and gets the same tidy-up. Any test should confirm that wearing the uranium helmet still triggers the procedure with the wearer as "entity", and that it does so even without the rest of the armor set.